The add-Mita-Ra screen has no place to show an attachment. Other add screens, such as the project create-notes and the Mida Ren answer screens, carry an image view for an attached picture or file. On this screen, code cannot reach one through the view binding. Users should be able to see an attachment while adding a Mita Ra entry, the same way they do on those screens. So the binding for this layout has to expose the attachment image view, and the layout has to provide it.

ActivityAddMitaRaBinding holds the root ConstraintLayout and binds etQty, etRemark, llDetails, tvCOPType, tvDate and tvDetailsToggle. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming that resource. Nothing in it refers to an attachment view, so the activity has nothing to show an attachment with.

I'll add an ImageView field named ivAttachment. That matches the name ActivityAddMidaRenAnswerBinding uses, rather than attachmentContainer or attachmentLayout from the notes bindings. I'll take it in the constructor right after etRemark, keeping the alphabetical order the other fields follow, and look it up in bind between etRemark and llDetails. It will be required like the rest, not nullable. That means the activity_add_mita_ra layout must declare a view with id ivAttachment of ImageView type. If it doesn't, bind will throw naming that id, and the R.id reference probably won't compile at all. The layout XML still needs a look to confirm the view exists with that id.

Changing the constructor signature breaks any direct callers. Most code probably goes through inflate or bind, but I still need to check for anyone who builds the binding by hand. The activity also needs wiring to set the image and, probably, a click to pick or preview the attachment; that work lives elsewhere. A test should bind a layout that has the view and assert ivAttachment is non-null. It should also bind a root missing ivAttachment and check that the NullPointerException message names that id. Finally, it should confirm the other fields still bind to the right views after the parameter shift.